The divider handling in the news list is hard to follow because the names contradict each other. The adapter stores the refresh divider's row index in a field called "highlight position", and the row views receive that same number under names like `size` or `headViewCount`. Their comments claim the line is hidden under the last row of the list. What actually happens is that the line is hidden on the row just above the divider row. One consistent, accurate name is wanted everywhere, including the public setter callers use. Comments should describe the real behaviour. How the list renders must not change.

Today `NewsListAdapter` keeps an int field `highlightPosition`, which starts at 0. Callers can set it through `setHighlightPosition`. `getItemViewType` also overwrites it whenever it classifies an entity whose type is "divider_flag" as view type 5. `getView` passes this value as the last argument to every row view except the divider itself. Those views are the top-news image, top-news, no-image, three-image, small-image, video and small-video items. Each one hides its bottom line when the value is greater than zero and `position` equals the value minus one. Otherwise it makes the line visible again, which also resets recycled rows.

The receiving parameter is called `size` in some of these views and `headViewCount` in others. Several comments describe it as the list length and talk about hiding the last row's divider. That is wrong: the number is the divider row's index, so the row losing its line is the one directly above the divider. I have to hold three names in my head to trace one value, and the comments point readers the wrong way. That is the whole problem. The logic itself is fine.

I could drop the int parameter and have each item view read the divider index from the adapter, since every view already receives the adapter. That would change seven call sites' contracts and add a dependency on adapter state for no gain. Keeping the parameter and renaming it consistently is the smallest change that fixes the confusion. So the field becomes `dividerPosition`, the setter becomes `setDividerPosition`, and every item view's parameter takes the same name. The conditions stay exactly as they are: greater than zero, and position equals the value minus one. The comments are rewritten to say "the row above the divider row", and the field's Javadoc refers to the renamed setter. `DividerItemView` does not take the value, so it is untouched.

The edge cases carry over unchanged because only names move. A value of 0 hides nothing, so a divider at index 0 leaves every line shown. The field still follows whatever divider `getItemViewType` last classified. Because the setter is public, callers of `setHighlightPosition` elsewhere in the project probably exist. They still need a look and must be switched to the new name, or the build breaks.

A test should pin down that renaming changed nothing. For a list with a divider at some index greater than zero, the row just before it should have its line gone. Every other non-divider row, of each view type, should have its line visible. A recycled view bound to a different position should get its line back. With no divider and the value left at 0, all lines should show. Setting the value through the setter should produce the same result as letting `getItemViewType` find the divider.